After pre-approving a guest from the visitor profile screen, the invite is saved on the server, but the user gets no confirmation in the app. The user should see that an entry code was created for the named guest, plus a toast pointing them to check their pre-approved guest, so they know it worked.

Today the VisitorProfileFragmentTest pre-approval test only checks server state: an invite for mobile 9876500146 with status PRE_APPROVED appears in the "invites" map. Nothing on screen confirms it. The confirmation flow probably lives in the guest invite view model, which HomeActivity creates but does not add as a lifecycle observer. It then likely never starts collecting the events that drive the "Entry Code created" message and the toast. So I'll register guestInviteViewModel as an observer next to homeViewModel and flutterViewModel, rather than wiring a one-off callback in the fragment. That keeps the existing event path the single source of confirmations.

The test should pin both signals after device.settle(). One is that "Entry Code created for Meera Guest" appears. I'll use showsSoon, since it may arrive asynchronously. The other is that the latest toast's view contains "Check your pre-approved guest", read through ShadowToast. Ordering after the server assertion matters, so the UI is checked only once the invite exists.